When I open a document from the home list, tap a page and duplicate it in the page editor, the viewer shows the extra page but the stored document does not get it, so the copy is gone the next time the file opens. Also, after renaming a file in the viewer, the viewer still works with the old name internally. Both edits should persist and stay consistent.

The editor's copy path looks up uriAllPages.get(position) and passes that string to dbHelper.addNewPage with count + 1. The comment beside it says uriAllPages is only filled for the list-based entry points. When the viewer is built from the PagePDFLoader result, the adapter is created from result, but uriAllPages is never assigned. The get then throws IndexOutOfBoundsException, the catch swallows it, and the database stays unchanged while the adapter shows the duplicate. The fix that matches the code is to assign uriAllPages = result.getUriList() right before the adapter is built. That way the list the copy path reads is the same list the adapter shows. I keep the existing catch as a guard and correct the comment so it no longer says the list is list-only. I prefer this over special-casing the copy code.

renameFile updates tvFileName and sends BUNDLE_NEW_NAME but leaves the fileName field stale. Code that reads fileName later would probably still use the old name, so I set fileName = newName as well. A test should open a document from home, duplicate a middle page, and check that both the shown order and the stored pages end with the copy. It should also check that deleting a page still updates both.